When the app starts, the launch count is written with a blocking call on the main thread while the activity is being created. The count should be recorded without stalling startup, and the first-launch checks (onboarding, what's new, the purchase offer) must still see the updated count. An activity recreated from saved state must still not count as a new launch.

Separately, rows at the bottom of some settings lists cannot be reached. This includes the Internal Tools list's last debug switch. Every row should be reachable by scrolling, and its choice should stick.

Today `MainActivity`, while creating itself, builds its `AppSettings` and calls `countLaunch()` when the bundle is null. `countLaunch` wraps a DataStore edit in `runBlocking`, so the main thread waits on disk I/O during startup just so the later launch checks read a current count. `MapFragment` runs those checks in a coroutine on its view lifecycle, once, guarded by `savedInstanceState == null && !launchChecked`. That guard already matches the rule "a recreated activity is not a new launch".

I'll make `countLaunch` a plain `suspend` function. I'll call it inside the same coroutine in `MapFragment`, right before `mapSettingsHelper.runLaunchChecks()`, and drop the call from `MainActivity`. Running them in sequence in one coroutine gives the ordering for free: the edit has returned, so the count is kept before the checks read it. The fragment's existing guard also keeps the saved-state rule. I could instead launch the count from the activity's lifecycle scope and leave it alone. That would race with the fragment's checks, and the checks could read a stale count. Keeping the blocking call only moves the stall around. One side effect: counting is now tied to the map fragment's first creation rather than the activity's. That fits, since the checks that consume the count live there.

The launch test has to change with this. It can no longer open the map and then read the stored count as an already-settled baseline. I'll read the baseline before `openMap()` by taking the first value of `preferenceFlow` for the launch-count key. Then I'll wait until the stored value equals baseline plus one, because counting is now asynchronous. Next, the test recreates the activity from a saved `Bundle` through pause, save, stop, destroy, then create, start, restore and post-create with that state. This pins down that a restored activity adds nothing. After a fresh `start()`, the test waits for the purchase screen and only then asserts baseline plus two. The offer appears only after the count has been kept, so asserting after the screen shows is deterministic.

For the unreachable rows, `InternalToolsRows` lays its items out in a plain `Column`. I'll append `verticalScroll(rememberScrollState())` after the optional padding, so the padding stays outside the scrolled content. `UiComponents.card` forwards its modifier straight to `FormFields.FieldWithLabel`. When the caller leaves the modifier defaulted (bit 1 of `defaults`), I'll give it a scroll modifier over a remembered scroll state. I'll also clear that bit so the callee doesn't replace it with its own default. This is probably what lets the label-style list reach its last rows, but I still need to confirm which screens use `card` with a defaulted modifier.

For tests, I want one shared helper that both the signed-out and signed-in label tests call. It first resets labels to Logo and the colour scheme to System, since settings outlive a test in the JVM. Then it switches to Text labels and opens Label style, taps Pink and waits for the stored scheme to become PINK. From there it goes back to the settings and opens Internal Tools. To reach the last switch, it swipes an ancestor that exposes the ScrollBy action until that switch has non-zero height in the window.

The helper then taps the switch and waits for two things: the stored unlock-orientation value flips from what it was, and the switch's toggleable state reads the opposite of before. Comparing against the prior value rather than a fixed one keeps it correct whatever an earlier test left behind. The signed-in path's old inline Label style steps fold into this helper.